The view binding classes look up their child views through an unclear helper, `androidx.activity.t_2.C(id, rootView)`, which sits in an unrelated package. Lookups should go through the standard view binding lookup so the code reads clearly and bind behaves predictably.

Right now every binding's `bind` method fetches each child with `t_2.C(id, rootView)`, casts most of the results, and breaks out of the `missingId` block when it gets null. In LanguageSelectBinding that covers the title text view and the language `RecyclerView`. The helper's name says nothing about what it does, and it lives under `androidx.activity`, which has nothing to do with view binding. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented lookup that generated bindings use, and I expect it behaves the same way, returning null when no child has the id. I still need to confirm that `t_2.C` actually does that.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site and not just rename the call. I'll do this across all the binding classes and change the imports to `androidx.viewbinding.ViewBindings` where `t_2` was imported. The casts, the `missingId` break, and the uncast `View` lookups stay as they are. After that I'll check that nothing else still references `t_2`. A test should bind each layout successfully, and it should show that a layout missing one required id throws with that id's name in the error.